Computed sums written back into table columns and edit fields sometimes show the wrong number of decimals. The helper that decides how many decimals to use asks each component for a "type" or "format" property by name, then reads it either by parsing a comma-separated string or by calling methods through reflection. Any error there is swallowed and treated as "no format known". The wanted behaviour is that decimals always come from the component's actual edit format: a MONEY format uses its scale, NUMBER uses none, and anything else is left unformatted. That way amounts such as "1300.00" render consistently.

Today `scaleOf(ComponentWrapper, String)` calls `getProperty` with "type" for table columns and "format" for fields. If the value is not a String, it tries `getEditFormat` reflectively, then `getEditFormatName` and `getScale`. If the value is a String, it splits it on commas and looks for MONEY followed by a scale two places later, or for NUMBER. Every `ReflectiveOperationException` and `RuntimeException` is caught and turned into -1. With -1, `format` does not fix the scale. So any mismatch, such as a renamed method, a property that comes back in another shape, or a string laid out differently, quietly drops the decimals and nothing reports why.

The table column and the edit wrapper already expose their formats through typed accessors: `getColumn(column).getType().getEditFormat()` and `EditWrapper.getFormat()`. Both return an `EditFormat`. I would rather have the compiler check this than keep guessing from property names. So `scaleOf` takes an `EditFormat` and applies the same rule as before. Null gives -1, NUMBER gives 0, MONEY gives `getScale()`, and anything else gives -1. The string-parsing branch goes away, so `toInt` may become unused, and I need to check whether anything else calls it. `EditFormat` needs an import.

At the field call site, only an `EditWrapper` has a format, so I compute the scale from it there and use -1 for any other `ComponentWrapper`. That does no harm, because the text is only written back when the field is an `EditWrapper`. For other field types it only feeds the `sameValue` comparison. There are edge cases I still have to check. `getType()` on a column could possibly return null. `getEditFormatName()` could return null, and the new comparison calls `equals` on it directly instead of going through `String.valueOf`. Unlike before, an exception from these calls is no longer caught, so a misconfigured component will now fail loudly rather than fall back to -1. I think that is acceptable, but it needs a look on forms with unusual columns.

A test should fill a form whose totals land in a MONEY field and in a MONEY table column. It should then assert the rendered text keeps two decimals, for example "1300.00" in a total edit field and "500.00" in a computed table cell. It should also check that a NUMBER column shows no fraction. The existing form tests that compare formatted amounts should keep passing as they are.